When a multi-card validate-payload response is parsed, its payment instruments list is read into the wrong model type. It should be read into the payload-level instrument model so the parsed response matches what the API returns and what downstream code expects.

Right now the deserializer pulls the instruments key from the JSON object. If that element is missing or JSON null, it goes to the fallback run block, which updates flowCounter. Otherwise it calls context.deserialize with an anonymous TypeToken for List<PaymentInstrument>. That element type is the domain instrument, not the wire-level payload, so Gson maps the fields onto the wrong class. I'll retype paymentInstrumentList as List<PaymentInstrumentPayload> and deserialize with a named PaymentInstrumentPayloadTypeToken. A named token, rather than another inline anonymous subclass, keeps the generic type in one reusable place. It also matches how the validate-payload decoder now passes BaseEncDataTypeToken().type and an explicit BaseEncDataModel type argument to dp.post.

The null and JsonNull handling and the fallback path stay as they are. Whatever consumes paymentInstrumentList later in this class, and the response type it builds, probably needs to accept the payload type, and I need to check that. The token class must exist alongside the payload model. I'm also adding an import of SupportedLocale. A test should feed a response containing an instruments array and check that each element comes back as a PaymentInstrumentPayload with its fields filled in. It should also cover an absent key and an explicit null, both of which should still reach the fallback.